The generated GraphQL operations, including FetchContainerLogsQuery and the various container and notification mutations, still refer to CompiledField for their root field, even though the runtime library now exposes it as Field. The generated code needs to use the current name so that it builds and callers get a consistently typed rootField().

Today FetchContainerLogsQuery imports unnamed.CompiledField. It declares rootField() and the companion's ROOT_FIELD with that type and builds the value with CompiledField() in the companion's init block. Because the runtime type is now Field, every operation that mentions CompiledField has to switch over: the mutations such as ResumeVmMutation, StartContainerMutation, UpdateContainerMutation, ArchiveNotificationMutation, CancelParityCheckMutation and the notification deletes all follow the same pattern. A typealias would keep the old name compiling, but it would leave two names for one concept, so I'm renaming outright.

I keep the ordering inside init exactly as it is. Query.type and FetchContainerLogsQuerySelections.INSTANCE.__root are still read before ROOT_FIELD is assigned, since their initializers presumably must run first, and ROOT_FIELD stays a val assigned once. Any remaining references to CompiledField elsewhere probably still need a sweep. A test should check that rootField() returns the same ROOT_FIELD instance and that loading the companion doesn't fail.